When the customer-service info request fails and some earlier customer-service info is already stored, opening customer service should still show the customer-service dialog with that stored info. Today this path tries to build the dialog from the failed result itself, so it does not work. Users should still see the last-known details, such as the age rating, instead of nothing.

In NXToyPlateManager's customer-service callback, a failed request with an empty stored value shows an error alert titled with result.errorText. When commonPrefCtl.getCustomerService() is not empty, it casts the result to NXToyCustomerServiceInfoResult and serializes its result field with Gson. On a failure the result is probably a plain error result and not that subtype, so the cast either throws or yields nothing useful. The stored value in the preference is already the JSON string the dialog needs. I will pass it straight through instead of converting the failed result at all. The existing comment about Gson writing "null" for null params still applies to the code after it, so I leave it alone.

The test extends the terms flow in NXToyPlateManagerTest. It first dismisses the open customer-service dialog, which has populated the cache. Then it sets the stub route POST /sdk/getSvcInfoForCS.nx, with COMMON crypto on both sides, to reply with TOYSERVER_INTERNAL_SERVER_ERROR and the message "Busy.". It calls showCustomerService again and checks that the ageRating view in NPCustomerServiceDialog reads "12 and over". That ties the displayed text to the cached data rather than to anything in the failed reply.